The click helper's static state starts entirely at zero, and `clickCount()` and `poll()` both return 0. Code that reads this state needs specific starting values instead. `clickCount`, `clickSlop`, `mask`, `seed` and `slot` should start at fixed non-zero values. `clickCount()` should report the minimum int and `poll()` should report 2^29. Without these values, callers that mix or compare them get the wrong results.

Right now every `public static int` in `AdapterClickHelper` relies on Java's default of zero. The argument-free query methods like `check()`, `peekValue()`, `probe()`, `clickCount()` and `poll()` all return a literal 0. So anything computed from `clickCount`, `clickSlop`, `mask`, `seed` or `slot` sees zero. The same goes for anything driven by the two methods. That probably breaks whatever depends on them. The other files changing alongside this one probably consume these values, but that still needs a check.

I'll put the values straight into the field initializers: 442239088 for `clickCount`, 173547573 for `clickSlop`, 525 for `mask`, -29020 for `seed` and 649803831 for `slot`. That way they are set once at class initialization. The other option is to assign them from some init or `reset()` path. That would depend on call order, and `reset()` here just returns 0. `clickCount()` will return -2147483648, which is `Integer.MIN_VALUE` and a valid int literal in Java. `poll()` will return 536870912, which is 2^29.

One thing is easy to confuse. The field `clickCount` and the method `clickCount()` share a name, but they carry different values. I must keep them distinct. `mask` becomes 525, which is not a contiguous bit mask, so it must not be "tidied" into one. All other fields stay zero, and `check()`, `peekValue()`, `probe()` and the other zero-returning methods next to these keep returning 0.

A test should load the class and assert each exact field value. It should also assert the exact return values of `clickCount()` and `poll()`. It should confirm that an untouched field, such as `clickFlag`, is still zero.